Several local names in the home page fragment say something other than what they hold, which slows down anyone reading it. The two intent filters are called `filter` and `filter1`, so nothing says which broadcast each one is for. The toolbar fade value is called `alphaPercent`, but it holds a whole step from 0 to 10, not a percentage. The tool grid's bind callback calls its item `obj`. I want names that describe the contents, in the same spirit as the cleanup in the circle detail and publish screens. Nothing the user sees should change.

The fragment registers one `UpdateReceiver` twice, once for "UPDATE_HEAD_URL" and once for "REFRESH_HOME_ITEM". The filters are named `filter` and `filter1`, so the reader has to look at the action strings to tell them apart. I'm naming them for what they are: one for the avatar update and one for the item refresh. One could fold both actions into a single IntentFilter. I'm not doing that, because it changes how the receiver is registered, and the comment ties it to the unregister in onDestroy. This stays a pure rename.

The scroll listener computes `totalDy * 10 / height`. The comment says this is integer division giving whole steps from 0 to 10, with the example of 130 over 400 giving 3. It multiplies the result by 0.1 and 255 for the background alpha and by 0.1f for the title alpha. Calling that value a percent is wrong, so `alphaStep` fits it. I leave the expression and both multiplications exactly as they are. The behaviour the comment documents, alpha 76 and title 0.3 in that example, must come out the same. In the tool adapter, renaming the `bindView` parameter from `obj` to `item` is safe, because Java matches overrides by signature, not by parameter names.

The same kind of cleanup goes into other screens. In the detail screen, `encodeContent` and `encodeApplyContent` hold decoded text, so they become `decodedContent`. In the publish screen, `albumPaths`, `items` and `classStr` become `pickedPaths`, `classNames` and `classIds`. Every use of each renamed variable has to move with it, including the calls to `publishCircle`. A check should pin down that nothing changed. Both broadcasts should still reach the fragment, and the toolbar should still fade in the same ten steps up to full opacity past the header height. The tool grid and the decoded comment text should render as before.